FarmDataStore is imported from several different packages across the app: store, prefs, data and session. This fragment also leans on MainActivity only to ask whether the device is online. The app should have a single FarmDataStore location and a single network check, so farm details save and sync the same way everywhere.

Right now FarmDetailsFragment imports FarmDataStore from com.ixriria.pbri_new.store, while other classes pull it from prefs, data or session. It also imports MainActivity only to call MainActivity.isOnline(context), which decides whether the "No Internet Connection!!" runnable is handed to rc.a. I want one storage package, com.ixriria.pbri_new.storage. The new workers and LanguageActivity already use it. The fragment should point there too. It already imports NetworkUtils, so the connectivity test can go through NetworkUtils.isNetworkAvailable. That lets me drop the MainActivity import and stop depending on an activity for a utility.

The comment above the check has to name the new method, and the condition stays negated so that the alert runs only when no network is available. Every other importer of FarmDataStore needs the same package fix. The remaining callers of MainActivity.isOnline still need a look. A test should pin down that the offline alert path fires when the network is unavailable and is skipped otherwise. It should also confirm that setters like setSericulture still reach the relocated store.